In the collected items list, an item whose diffData list is present but empty crashes the adapter when its cover image finishes loading. Such items should display like any other: no server-reported size, so the cover falls back to the bitmap's own dimensions.

Inside onComplete, the adapter guards with Utils.isNull(item.diffData) and Utils.isNull(item.diffData.get(0)) before reading cover_width and cover_height. An empty list is non-null, so the second check calls get(0) on it and probably throws an IndexOutOfBoundsException. The fix is to add an isEmpty() check between those two conditions, so the short-circuit && never reaches get(0) on an empty list. Then picWidth and picHeight stay at zero, and the existing fallback to the bitmap's size applies. This is the smallest change and keeps the guard's current shape. I'll also update the comment to say that an empty diffData leaves the size at zero.

Non-numeric sizes still make parseInt throw. That is a separate issue, and the comment keeps stating that the sizes must parse as integers. A test should load an item with an empty diffData and check that it does not crash and uses the bitmap's dimensions. It should also check that a populated entry with valid integers still takes the server sizes.